The contact-us screen's binding exposes its views under generic names such as recyclerView, scrollView, dividerTop and cardView. Code working with the screen cannot tell what each view actually is, for example the contact list, the loading spinner or the live-chat card. The fields should carry names that describe their role in the layout.

Today ActivityContactUsBinding declares public final fields recyclerView, scrollView, dividerTop and cardView, and the constructor assigns each from the parameter of the same name. Those names only describe the widget type or a guessed role. "dividerTop" is especially misleading, since the view in that slot is the screen's loading spinner, and the card is the live-chat card. Code using the binding has to read like the layout ids, so I am renaming the fields to contactListView, contactScrollView, contactUsSpinner and liveChatCardView. The same renaming is happening in the pre-auth referral and plan notifications bindings.

I am keeping the constructor parameter names and their order as they are and changing only the field names and assignments. Subclasses pass views by position, so their calls stay valid. The fields I am not touching (titleText, dividerBottom, subtitleText and the rest) stay as they are. Every caller that reads the old field names, probably the activity and any tests, still needs a look and an update, because the build will fail on those references.